Picasso state leaks between Robolectric tests. Today MyJobsTest works around it by clearing Picasso's memory cache before each test, because every test's fresh stub server reuses avatar names. The singleton also carries a dispatcher tied to the previous test's clock. Every test should start with a clean Picasso, as a fresh process on a device would, and no single test class should need its own workaround.

Right now MyJobsTest has a @Before method, forgetPictures. It uses reflection to reach Picasso's private "cache" field on the instance returned by Picasso.with and clears it. That only fixes one symptom. The Picasso singleton survives across tests because Robolectric reuses the class loader. Besides stale bitmaps, its dispatcher probably holds a batch timed on the previous test's clock, so loads in later tests may not deliver. AppTestBase already nulls out the app's other static singletons, so I'm moving Picasso's reset there, setting the static "singleton" field to null. With that reset, Picasso.with builds a new instance with an empty cache, and the per-test cache clearing goes away.

In the same setup I'm also setting CameraUtils.HOME_PATH from Environment.getExternalStorageDirectory(). A cached path left over from an earlier test is probably stale too. In MyJobsTest, the now-unused imports for Cache, Picasso, Before and Field have to go. The avatar tests in MyJobsTest should still pass when run after other tests in the same JVM. That shows the image loaded is the current server's, not a cached one from an earlier test.